Source fingerprints are computed through a free-standing helper that is called with the source as an argument, and different files call it in slightly different ways. The fingerprint call should read consistently across the codebase, in the same receiver style everywhere, with no change in behaviour. Mid-sync source-switch detection in the foreground refresh collector must keep working exactly as it does now.

In ForegroundRefreshCollector, after recovery finishes, the code compares SourceSession.currentFingerprint() with stableSourceFingerprint(activeSource) twice. The first check gates marking the sync successful and recording the extra-refresh success. The second gates saving the expiry through ActivationStore and updating subscriptionStatus. These checks are how a source switch during a sync throws away stale results. The helper in the data package is being turned into an extension on SourceConfig, so both calls here have to become activeSource.stableSourceFingerprint(). ActivateSourceAndSyncAction gets the same treatment.

This is a call-site rename only. The comparison stays the same and the double check around the expiry stays in place, so behaviour must not shift. The main risk is a missed caller elsewhere in the project, which would simply fail to compile, so a full build plus a search for the old call form should catch anything left over. A test should still pin down that a fingerprint change between capture and result discards the result. It should also check that a matching fingerprint saves the expiry.